The view-binding classes in app.quanonex.church.databinding look up child views through a helper in a `views` package, ViewFinder. AndroidX ViewBinding already provides the same child-by-ID lookup, so this duplicate helper should go away. Every binding class should use the standard library call. Each class must still return the same typed views, stop at the first missing ID, and report that ID in its error. Using the standard call keeps these classes consistent with what the ViewBinding tooling expects and removes one nonstandard dependency.

Right now the bind method in this binding class, and in its sibling binding classes, fills each field by setting `id` to an R.id constant. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the concrete widget type, and breaks out of the `missingId` block on null. Here that covers banksRecyclerView, continueButton, the two selectBank activity indicators and selectBankInformationTextView. The helper takes the ID first and the root view second.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the ID second. So this is not only an import swap: every call site needs its arguments reversed. Otherwise the code won't compile, because the types don't line up (int versus View). The casts, null checks, `break missingId` flow and `id` bookkeeping all stay exactly as they are, so a missing view is still reported with the same ID. Lookups that don't go through the helper also stay as they are, such as casting rootView to CoordinatorLayout in the other bindings.

The same edit applies to ViewStartIdealTransactionBinding, ViewEnterPasswordBinding, ViewEnterIbanBinding, ViewSelectGivingActionBinding and any other class still importing `views.ViewFinder`. After that, I'll grep for remaining uses before touching the helper itself. I also need to confirm that the module depends on the androidx viewbinding artifact. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a root missing one ID and check that the exception names that resource.